When a logged-in user opens the Mine tab, the video float and the newbie float both show but can overlap, so one hides part of the other. The video float should sit fully above the newbie float on the launcher's device, and a test should guard this.

On the fourth page of the main pager (index 3, Mine), a logged-in user gets both layoutNewbieFloat and layoutVideoFloat in MainActivity's binding. Nothing in the tests checks how they sit relative to each other, so an overlap on a real screen goes unnoticed. The layout or positioning logic for the two floats probably needs a look so the video float is placed relative to the newbie float, not independently of it; I'll confirm where that lives before touching it.

The test should use the launcher's screen through @Config qualifiers "w360dp-h780dp-xhdpi", since the overlap depends on screen size. It logs in, starts main, switches to item 3, and waits until both floats are VISIBLE and tvNewbieCountdown has text, because the countdown filling in can change the newbie float's size. After one more idle so layout settles, it asserts that layoutVideoFloat's bottom is at or above layoutNewbieFloat's top. Touching edges are allowed.